When scrolling to the end of the media list, the bottom-of-list check can fire repeatedly while a page of older articles is still loading. This starts several identical requests for the same last article id and can show the bottom spinner more than once. Only one bottom page fetch should run at a time. A new one should be allowed once the current fetch either succeeds or fails.

Right now checkBottomLoad compares layoutManager.r() plus layoutManager.E() against layoutManager.S(). If they match and adapter.getLastArticleId() is non-zero, it calls fetchBottomArticles. Nothing records that a fetch is already running. Every scroll callback that lands on the bottom while the request is pending probably triggers another fetchBottomArticles with the same id. The cause is that the condition depends only on list position and the adapter's last id, and neither changes until results arrive. A bottomSubscription field exists, and I could test whether it is still active. But its unsubscribed state after completion isn't clearly defined here. So I'll keep a plain boolean, bottomLoading, set just before adapter.showBottomLoading() and cleared in both onBottomFetched and onBottomFetchError, and add it to the guard in checkBottomLoad.

The error path matters most. If the flag weren't cleared there, one failed request would block bottom loading for good. The comment notes the spinner isn't hidden on error, and I'm leaving that behaviour alone. A test should scroll to the bottom twice before the first response and expect a single fetch. It should also check that after a success and after an error, a later bottom scroll fetches again.